The round-trip tab can get stuck or give wrong results when something goes wrong. If the cab search request fails, the "Searching Cab..." spinner never closes and the user gets no message. If a city list fails to download, the app still tries to parse it and the user is not told. When only the source list needs loading, its "Loading cities..." spinner never closes. Late in the evening, picking today's date accepts pickup times less than four hours away. Every failure should close its spinner and show "Server Error", and the time check should stay correct after midnight.

Right now, pressing search opens a progress dialog and runs sendroundtripservice on a worker thread. On success it closes the dialog through runOnUiThread. BasicResponseHandler throws for status codes of 300 or more, and the catch only logs that, so a failed search leaves the dialog spinning and shows the user nothing. My fix is to post a runnable to the UI thread in that catch, which dismisses the dialog and shows a "Server Error" toast. The worker thread cannot touch the dialog directly.

The two city downloads, GetDataJSON and Destinationjson, write the response straight into the shared myJSON field from doInBackground. Their onPostExecute ignores its parameter and parses myJSON. When a download fails, only Error is set, so showList or Destinationcitylist then parses whatever myJSON held before, which may be null or the other list's body. Both tasks write the same field from background threads, which is fragile when they run together. I'll have doInBackground return the body and set myJSON in onPostExecute on the UI thread. If Error is set, I show "Server Error" and don't parse, so the existing list stays as it was. I still need to check where Error is declared and whether an earlier failure could leave it set and block a later good download.

The "Loading cities..." dialog opens in GetDataJSON.onPreExecute, and only Destinationjson's onPostExecute closes it. When the destination list is already filled and only the source list is fetched, nothing closes it. I could dismiss it unconditionally in both tasks. But when both run, the first to finish would close the dialog while the other is still loading. So GetDataJSON dismisses it only when MainActivity.destination_city is non-empty, which probably means no destination download is pending. Otherwise Destinationjson keeps closing it as before. GetDataJSON opened the dialog itself, so it should not be null there.

The pickup-time check takes now plus 240 minutes in calendar1 and encodes it as hour.minute, with minutes padded, to compare against the choice from pickUpTimePicker. Calendar rolls over, so at 21:30 the limit becomes 1.30. Any time later today then passes, for example 23:30. I could switch the comparison to millisecond timestamps. But the chosen time is already in the hour.minute encoding, so the smallest consistent fix keeps it. I'll add 24 to the hour when calendar1's date differs from the date of the existing calendar for now, so 1:30 tomorrow becomes 25.30. Comparing the day of month still works across month and year ends, because the date differs in those cases too. I'll update the comment about the rollover to say this.

The comments also need updating. The search comment should say the dialog closes on failure. The GetDataJSON doc should say the body is returned and stored in onPostExecute. The note on BasicResponseHandler should say the catch now closes the dialog and tells the user.

Tests should cover each case. First, clear only the source list, open the tab, and check that the dialog closes. Second, run GetDataJSON against a missing URL: the dialog closes, the toast reads "Server Error", and source_city keeps its size. Third, run a search against a bad URL: the dialog closes, a second toast appears, and no activity starts. For the time check, set the default time zone so it is 21:xx now. Pick today's date and 23:30, and expect "Please select valid time". Then restore the zone.